Two problems on the logged-in screens. If I open Claims from an Accounts row and then pick another screen such as Payments from the sliding menu, pressing Back takes me to the old Claims screen instead of leaving, as it should from a top-level screen. Separately, the payments and claims tests depend on fixed calendar dates, so they never check that items older than the 90-day range are left out. Both should behave like the real app.

Today showFragment in FragmentHost swaps in the picked fragment without touching the back stack. Tapping an Accounts row probably pushes Claims with addToBackStack, so that entry is still there when a menu pick replaces the screen. Back then pops to Claims, not out of the host. A menu pick should act as a top-level choice, so I'll have showFragment pop the whole back stack inclusively before it shows the new fragment. I won't stop Accounts from pushing Claims, because Back from Claims straight to Accounts is correct. Clearing only at the menu-pick entry point keeps that behaviour. The new test logs in, taps row 1 on the accounts list, checks that Claims is shown, taps menu item 3, checks for Payments, presses Back, idles, and asserts that the host is finishing.

The dates need their own change. The test server's fixtures should be placed relative to today, and anything older than the 90-day range should be dropped, as the real service does. The tests can no longer hard-code strings like "09-20-2026". They should turn each fixture date into the date the server actually serves and compare with that. In the payments test, the payment dated 123 days back now falls outside the range, so the list count drops from 3 to 2. Claims tests need the same date handling, plus a case showing that a claim outside the range is not served while a recent one still opens its detail.